The view-binding class for the skin settings screen, along with many binding classes, adapters, fragments and custom views across the project, looks up view IDs through `R.ViewIds`. That nested class is not how Android's generated resource class exposes view IDs, so these references do not resolve and the module fails to compile. Every view ID lookup should use the standard resource accessor. The skin screen's binding and the rest of the app can then build and find their child views at runtime as they are meant to.

Right now `bind` in the skin setting binding sets `id` from `R.ViewIds.*` for each child: the user-setting frame, the black, white and follow-system list items, the two image views and the two radio buttons. It passes that id to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null, keeping `id` for the error message. Android's generated `R` class puts view IDs under `R.id`. `R.ViewIds` is an unclear name and, as far as I can tell, nothing declares it. I'll check the project for any definition, but the same wrong prefix shows up in `@BindView` annotations, `findViewById` calls, Kotlin `bindView` delegates and the `sViewsWithIds`/`viewIdIndex`/`viewIdMap` tables in data-binding impls. That makes it one systematic mistake, not something local to this file.

I'd rather switch every reference to `R.id` than add an alias class named `ViewIds`. An alias would copy the generated IDs and could fall out of sync. The `missingId` control flow and the order of the lookups stay the same. Only the source of each constant changes, so the error message still reports the first missing view. I'll leave `R2.id` in the ButterKnife `@OnClick` annotations alone, because library modules need it there. I still need to sweep the other modules for leftover `R.ViewIds` uses. The real test is that the project compiles, plus an instrumentation check that inflating the skin setting layout binds all eight views without throwing.